When a step taps or types into something by its text or id, it fails with "nothing shown has the …" whenever the item is in a list but currently off screen. Scripts should be able to reach such items the way a person would, by scrolling the list to find them. Only when the item truly isn't there should the step fail.

Right now `find` makes one pass over `all()`. It takes the first View that matches, or, for a field, the first EditText that matches, or a SemanticsNode that matches (which must have SetText when a field is wanted). If none turns up it throws `Stop`. That means anything lazily composed or scrolled out of view can never be found. My plan is to keep that same matching but run it inside a loop. The first pass does no swipe. After that I look for the first SemanticsNode that has a `ScrollBy` action and invoke it. I do up to 15 swipes of 1000 downward, then up to 30 swipes of -1000 back up, so the return trip covers everything that was passed on the way down and also reaches above where we began. After each swipe I call `settle(100)` and search again.

If no node offers ScrollBy, I break straight to the same `Stop` message, so screens with nothing to scroll behave exactly as they do today. Only the first scrollable node is used, which means nested or secondary lists may still be missed. Plain View-based lists are not scrolled at all. A test should check three things: an item far down a Compose list is found, an item above the starting position is found, and a missing target still produces the original error.